Tapping a category on the service screen starts the category goods screen, but nothing confirms that screen actually lists that category's goods; the current check stops at the intent extras. The category shortcut should open a list populated with the matching goods from the server, so users don't land on an empty page.

Right now ServiceFragmentTest taps the category entry, takes the next started intent, and only asserts that TYPE_ID, SECOND_TYPE_ID and SECOND_TYPE_NAME read "0 1 生鲜果蔬". That proves the sender packs the extras but says nothing about whether MoreGoodsActivity reads them and fetches goods. A mismatch in extra names or in the request it builds would pass unnoticed. Instead of mocking the receiver or asserting on request parameters, I'll build MoreGoodsActivity with Robolectric from that exact intent, call setup, and look at R.id.rv_list. That ties both ends together through the real intent.

Loading goes through the test server asynchronously, so I'll use waitFor until the adapter's item count is 5 rather than asserting right away. The 5 depends on the test server's data for that category, so it probably needs checking against the fixtures. Alongside this, sorting in ChannelGoodsPresenter should restart from the first page via refresh rather than loadGoods. Its presenter test should pin the page going back to 1 after a load-more.